When an OP_OSOITE is read back from a stored procedure OUT parameter, the value returned is the same object that did the reading. Earlier results change when the instance is reused, and a null OUT value returns stale fields. Each call should give an independent object, with all fields null when the OUT value is null.

Right now getTypeValue on OP_OSOITE calls setValuesFromDbAttributes on itself and returns this. So any caller that keeps the returned address shares state with every later call on the same instance. When cs.getObject gives back a null STRUCT, nothing is overwritten and the previous call's fields come back as if they were fresh. The cause is that the type handler and the result are one object. The fix is to construct a new OP_OSOITE inside getTypeValue, fill that one from the STRUCT's attributes when present, and return it. The receiver is never touched. I prefer this to clearing the receiver's fields first, because clearing would still leave callers aliasing one mutable object.

The same pattern exists in OP_CL_VARIABLE_ITEM, OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM, OP_DATE_ITEM, OP_ORG_ITEM and the other SqlReturnType types, so I'm changing them all the same way and rewording their comments. The new instance comes from the no-arg constructor, which I assume leaves fields null. Tests should pin down three things: two consecutive calls return distinct objects, an earlier result is unchanged by a later call, and a null OUT value yields all-null fields.